In the gallery content screen, both places that load the content ad spell out the fully qualified package name of AdSettings. Elsewhere the file uses the short name. The code should read consistently and not hard-code the package path, so ad placement calls are easier to maintain.

The gallery content activity loads its content ad in two places: the normal setup path and onDelayedAdLoad. Both call AdLoader.loadAd with the layout found by R.id.contentAdLayout. Both also pass the placement as com.mivorio.dev616791.app645351.AdSettings.Placement.CONTENT. That fully qualified name is noise, and it ties the call to one package string. Sibling gallery activities are getting the same cleanup: redundant qualifiers on Intent and R, temporaries that are only used once, and self-aliases.

I will refer to AdSettings by its simple name in both calls. Behaviour does not change, because the same constant is passed to the same loader. The risk is compilation. AdSettings has to resolve without qualification, either because it lives in the activity's own package or through an import, and that still needs a check. There is nothing new to test. A build plus a quick check that the content ad still loads on both paths should be enough.